The buy-premium dialog, like the other pages that spend shop coins (change name, account actions), waits on its own data dependency before it is built. That dependency does not refresh the account's coin balance from the server, so the price and sale display can be built against out-of-date counters. The dialog should ask for the current payments data before it builds, the same way the other coin-spending pages do, so prices and owned counts are current.

Right now `getDependencies` in `BuyPremiumDialog` returns a `PremiumDependency` built from `connection`, `player` and `requests`. The change-name page uses an `ActionDependency` and the account screen uses an `AccountSection` for the same job. I'm replacing all three with one `PaymentsDependency` in `app.data`. Its `load` sends the GET_PAYMENTS request and, if the reply status is SUCCESSFUL, restores the account counters from it. It marks itself ready either way, so the dialog is still built when the reply fails; the counters just stay as they were. The constructor takes the same three arguments, so this dialog only needs its import and its construction call changed. Whether `PremiumDependency` has other callers, or can be deleted afterwards, still needs a look.

The `CoinDisplays` helpers are also being unified. `row` becomes `create(label, saleTable)`, and `fillSaleCoins` becomes `update(base, owned, hours, assets, table)`. The other pages' `withSaleCoins`/`addSaleCoins` move to the same names, so I rename the calls here to match. The argument order stays the same, and the sale table is still filled from the undiscounted base plus the owned count. A test should check two things. First, the dialog's dependency sends GET_PAYMENTS and becomes ready after the reply arrives. Second, the counters change only on a SUCCESSFUL reply.